In CareerKart, the second nitro's upgrade level always shows the same value as the first nitro's. The two can never be told apart or upgraded separately in career mode. The second nitro should report its own level so each nitro upgrade is tracked independently.

CareerKart keeps six upgrade level slots in upgradeLevels, and all of them start at -1. The constructor comment says slot 0 is power, 1 is handling and 2 is nitro. getNitro2Level also returns upgradeLevels[2], so it just mirrors the first nitro. Slot 3 is never read by any getter, which makes it the natural home for the second nitro. I'm pointing getNitro2Level at index 3 and updating the comment so it names slot 3 as the second nitro. I'm not adding a new field, because the array already has spare room.

Whatever writes these levels also needs a look. It may be a setter, an upgrade purchase or save/load code. If it stores the second nitro into index 2, the getter fix alone would show stale -1 values and could still clobber nitro. A test should set nitro and the second nitro to different levels and check that each getter returns its own value. It should also check that a fresh kart reports -1 for both.